The shared record-list fragment base still compiles against the old record types: the old base view model name, the old container view model, a method-style edit-mode check, and the old top-bar hook name. Sibling code has moved to the renamed base record view model and to the `ManageRecordViewModel` parent with its `RecordContainerUS` state. It has also moved to `getTopBarBackView()`. The base fragment needs to build and behave as before against these types. The download, update and other record list pages that extend it should keep hiding the back view and following the parent's edit mode.

Today `BaseManageRecordListFragment` bounds its `VM` parameter by `BaseManageRecordViewModel<S, T>`. It takes its parent through `parentFragmentViewModel()` typed as `RecordContainerVM`. It watches `parentViewModel.stateFlow`, maps each state through `isEditMode()`, applies `distinctUntilChanged`, and reacts in `onEach`. It also overrides `topbarBackView()` to return null. The record view models, such as `ManageDloadRecordViewModel`, now extend `BaseManageRecordVM`. The container fragment now holds a `ManageRecordViewModel` and reads `RecordContainerUS::isEditMode` as a property. So this base no longer lines up with the types around it.

I will point the generic bound and imports at `hj.BaseManageRecordVM` and type the parent as `ManageRecordViewModel`. The map becomes a property read, `it.isEditMode`. The override is renamed to `getTopBarBackView()`, which is the hook `SoltaBexFrag` already overrides. I am keeping `parentFragmentViewModel()` rather than switching to a fragment-scoped view model. The edit mode has to be the one that `ManageRecordFragment` toggles, because its back-press callback is enabled from that same state. A separate instance would leave the children out of sync. The class KDoc is updated to name the new parent.

The base's abstract surface is unchanged, so subclasses only need `VM` to extend the new base. Since `BaseManageRecordVM` now declares its hooks as extension functions on the state, each record view model probably needs the same rewrite. I still need to check every subclass. A test should host a child list under `ManageRecordFragment`, toggle edit mode on the parent, and confirm the child sees each distinct value once. It should also confirm that `getTopBarBackView()` returns null.